When a task flow fails to start around an operation, for example a reverse "unaudit" flow with no executor, the failure is only logged at info level and the user sees nothing. The user should get an error notification explaining why the operation stopped.

In TaskInterceptPlugin, both the before-operation and after-operation paths wrap task flow startup in a catch block. Today that block only calls logger.info with the message and no stack trace, so the user is never told anything. I want both catch blocks to log at error level with the exception attached. I also want them to call getView().showErrorNotification with the same prefixed message. I am surfacing the failure through the view rather than rethrowing, because rethrowing would escape the plugin's own handling and likely produce a generic failure with no context.

The test sets up an "unaudit" reverse flow and clears its executor so startup fails. It then asserts two things: that the event is cancelled, and that exactly one "error" notification is shown. The catch block does not cancel the event itself, so I still need to check where cancel gets set on this path. The test should hold both outcomes together.